Remove the unnecessary casts from this code. Many expressions cast a value to the type it already has: the results of getChild lookups on the notification XML, elements taken from the recipients collection, and the Date returned by Calendar.getTime. The compiler and IDE flag these as redundant casts, and the warnings bury the useful ones. They also make a reader wonder whether a narrowing conversion happens. The cleanup matches similar work across the codebase, where the declared types are now precise. Behaviour must not change: the same sections get parsed, the same recipients get messages, and dates are computed the same way.

The notification settings parser looks up each section of the notification XML, including certificate, enrollment, resource, reports, calendar, courses, courseupload and curriculum, through e.getChild(...). It casts each result to Element before assigning it to section. The message sending loops read each recipient with (User)recipients.get(i). The day-offset helper casts cal.getTime() to Date. My understanding is that getChild on the XML element already returns Element, that the recipients collection's get already returns User, and Calendar.getTime() always returns Date. So every one of these casts is a no-op that only adds warnings and noise. Before dropping each cast I will confirm that the declared return type of getChild on e, and of get on the recipients type, really is the target type. If either returns Object, removing the cast would break the compile and not clean anything up.

This is worth doing carefully because a redundant cast gives no protection at runtime. A cast to the same static type does not change the bytecode in any way that matters, so removing it cannot change which sections are found or which users receive messages. The null checks after each getChild stay as they are. A missing section still returns null and takes the same branch. The courseupload section is still looked up and otherwise ignored, and curriculum parsing continues as before.

I am not going to broaden the work. Adding generics to raw collections elsewhere, or restructuring the recipient loops into enhanced for loops, would be reasonable, but it would mix a behavioural-risk refactor into a warning cleanup. The same goes for the several explicit casts that are genuinely needed, such as iterator results from raw collections. Those stay until their sources are typed. I will only touch casts whose source expression is already statically typed as the target.

Related files get the same treatment in the same sweep. Examples include the thread-context user lookups, DOM output returning Element, getTime on calendars, and GroupIterator.next returning String. Each of those relies on the called method's declared type, so I will check the signatures there too rather than assume. If some interface still declares Object, that call site keeps its cast.

For verification, compilation is the main gate: the file must build with no new errors, and the redundant-cast warnings here should disappear. Existing tests for parsing the notification settings should still report the same error codes for absent sections and load the same keys for present ones. The day-offset helper should still cross month and year boundaries correctly with negative counts, for example January 3 minus 5 days giving December 29. A send test with several recipients should still render one body per recipient.